Tests leak state into one another through the image size limit. The app lowers this limit each time it starts, and the value carries over to the next test in the same process. Each test should begin with the limit at its first value, the same as a fresh process, so that tests that load images do not depend on the order they run in.

The teardown in AppTestCase already undoes the app singletons that outlive a test's application. It resets RequestManager's gRequestManager by reflection, closes the TDatabaseHelper instance and resets its gInstance. It then stops the server and clears the thinktank.server property. CacheManager.MAX_IMAGE_SIZE is a static the app shrinks on each start, and nothing puts it back. So every test that starts the app lowers it further from the previous value instead of from the first one. Later tests see smaller and smaller image limits, depending on order.

Reflection isn't needed here, because the field is directly assignable from the test. I restore it to 480 in the same teardown and extend the comment to say why. I should check that 480 really is the field's initial value in CacheManager, so the two stay in sync. A test should start the app in two tests one after the other and confirm the limit both see on start is the same.